The TV yoga module no longer builds against the current core libraries. ThreadUtils now lives in another package. The notification listener callback and the base fragment's view-setup hook have been renamed. YogaNewGiftFragment and its sibling screens need updating so they compile and keep working.

YogaNewGiftFragment still imports ThreadUtils from lib.core.base.util, overrides onEvent from NotificationCenter's listener, and overrides initViews on BaseFragmentTV. The shared code has moved on. ThreadUtils is now under app.core.base.util. The listener callback is now onNotification, and the fragment setup hook is probably initView. With @Override on stale names the fragment fails to compile. Without the annotation it would compile silently, but the old methods would never be called. The fix is to follow the new names rather than add adapters or keep old aliases in the base classes. The ThreadUtils move runs through YogaPaymentFragment, SplashActivity and YogaMeditationPreviewActivity, so they need that update too.

The behaviour of each method body stays the same. onNotification still removes the listener on any notification and otherwise ignores it. initView still shows loading and requests the QR login from ApiManager. A test should confirm the fragment compiles. It should also check that initView actually runs and starts the QR request, and that the first notification detaches the listener.